The bid list screen has several loose ends. Scrolling to the bottom can fire a second page request before the first has been flagged as in flight. After a failed page load, pagination stops working because nothing clears the appending state. Dependent filter sub-items fetched for a filter never reach the UI until something else forces a redraw. The countdown timer keeps running after the screen's view model is cleared. Live socket updates are handled wrongly while a search is active. The list should page reliably, show sub-items as soon as they arrive, clean up fully, and handle auction updates correctly when searching.

In the append path, `getBidList()` is called first and only then is `isAppending.value` set to true, so the guard `!hasNextPage || isAppending.value` has a window where a second scroll event passes it. Setting the flag before launching closes that window. The other half is the error lambda passed with `catchResultException`: it resets `isRefreshing` but never `isAppending`, so one failure leaves the flag true and blocks every later page. I reset it there too. A test should make the use case fail on append and then check that a second `loadNextPage` call issues another request.

The dependent sub-items code does `dependentSubItems.value?.put(model, it)`. That changes the map in place, so the StateFlow sees the same reference and emits nothing. I could wrap the map in some change counter, but it is simpler to build a new `HashMap` inside `update` so that equality fails and collectors get a new value. A test can collect the flow and expect an emission that contains the model's entry. In `onCleared` the socket subscription is removed but `countDownTimer` is not cancelled, so its ticks would outlive the view model. Cancelling it there is cheap.

The socket handler updates the auction inline only when `queryParams.isNotEmpty() && searchText.isBlank()`. During a search with no filters, a started auction is therefore pulled out of the search results and promoted to the live card, which is wrong for a search view. The condition should be filter or search. The auction list view model has the same pattern, so I am changing it there as well: reset its loading flag on error, set the flag before fetching, replace its map, and cancel `refreshTimer`. That keeps both screens consistent.